While the tap-area ratio slider is being dragged, the settings panel should fade out so the tap-area preview behind it can be seen. Today the fade is keyed to the older tap-area mode and wide-ratio settings rather than the reading layout. The panel should fade when horizontal text is turned vertically, which gives top and bottom tap bands, as well as in landscape and in multi-window mode.

When tracking starts, the listener in TapAreaRatioSeekListener shows the SheetTapAreaRatioView. It fades the panel only if tapAreaMode is 0 with wideRatio set, or the orientation is landscape, and otherwise falls back to a multi-window check. When tracking stops, it repeats the same condition so the fade back to full alpha pairs with the fade out. The view settings are being reshaped elsewhere: layoutType becomes direction, verticalTurning becomes verticalPageTurning, and tapArea becomes tapAreaRatio. The case where the bands actually cover the sheet is horizontal layout (direction 0) with vertical page turning on. That is the same pairing BottomSettingView uses to disable the animation spinner.

I will swap both conditions to direction == 0 && verticalPageTurning and keep the landscape branch and the multi-window fallback as they are. Start and stop must stay identical, or the alpha could end up stuck at 0.6. Another way would be to compute the flag once at start and reuse it at stop, but the fallback try block complicates that, so I'll mirror the expression and update the comment. A test should check that horizontal text with vertical turning fades and restores, and that vertical text in portrait, outside multi-window, leaves the alpha alone.